The libGDX game class is named `ShareContext`, and Android code pulls it in under an alias. Its controller lives in an unrelated `k7` package and is aliased to other names too. Give the game class a name that says what it is, and keep it beside its controller so references read plainly.

Today the launcher imports `core.ShareContext as AndroidGame` and `k7.AndroidController`. Elsewhere the same controller is imported as `Resources`, and the game class appears as `ShareContext` in screens, HD-scaled UI helpers and tests. That one type has different names in different files is the real problem. Aliasing at each import site only hides it. So I am renaming the class itself to `AndroidGame` and moving `AndroidController` into `core`, next to the game that takes it in its constructor. After that, the game class needs no import for it, and every user imports whichever it needs from one package without aliases. I do not want to add yet another alias, because that keeps the inconsistency alive.

In this file only the two imports change. The alias already matched the new name, so the references below should compile untouched. Other files need the same treatment: `App` and its companion fields, `BaseScreen`, every `ShareContext.Companion.HD` import, and the tests that cast `Gdx.app.applicationListener`. Any leftover `k7` references still need a search. The existing startup tests, which wait for `screen is Player`, should keep passing after the move.